The customer-service contact model tags its fields with a json.JsonName annotation that is not Gson's own. Neighbouring network models are moving to Gson's annotation, and others carry name annotations whose meaning is unclear. The Hungarian wire keys (Id, RegioTxt, Varos, Hetfo through Pentek, TelCoExt and so on) must keep mapping onto the readable Kotlin property names. That includes the nested Extras entries. Customer-service offices, addresses, opening hours and extra days must decode correctly, and the contacts models should follow one consistent convention.

CustomerServiceNetworkModel maps the service's keys to friendlier property names. The Hungarian day names become monday to friday, Varos becomes city, Cim becomes address, and TelCoExt becomes extras, wrapped in ResultsWrapper. The nested Extras class maps Id and ExtraDays the same way. All of this relies on json.JsonName. If the Gson setup does not recognise that annotation, which is likely, Gson falls back to the Kotlin property names. Keys like "RegioTxt" would then never match, and the fields would be left unset even though they are declared non-null. The sibling models are being moved to com.google.gson.annotations.SerializedName: PhoneContactNetworkModel, the billing, config, version and banner models. This file should match them rather than keep a separate convention.

I swap the import and replace each annotation with SerializedName, keeping every key string exactly as it is. The whole point is that the wire keys do not change while the property names stay free. I keep the bare annotation on the constructor vals, as PhoneContactNetworkModel does, rather than the @field: form used in PaymentRequest and OpenBillNetworkModel. SerializedName cannot target a parameter, so Kotlin should place it on the backing field, where Gson reads it. A test will confirm that rather than leave it assumed.

Nothing else in the class changes: the property names, their String types and the ResultsWrapper<Extras> wrapper stay the same. The real edge case is a key that is missing from the JSON. Gson does not enforce Kotlin non-null types, so such a property would quietly hold null. I am not changing that here. The test should deserialize a sample payload using the real keys, including a TelCoExt wrapper with one Extras entry. It should then assert that regionName, the five weekday strings, coordinates and extras.results[0].extraDays all carry the expected values. Any other remaining uses of json.JsonName elsewhere in the project still need a look.